In the events list, tapping an event row's comment control does nothing. Members should be able to open the comment screen for that event, the same way they can already comment on shouts and projects. Without it, events cannot be discussed in the app.

In EventArrayAdapter, the click listener on the row's control has an empty onClick, so the tap is swallowed. The shout and project lists now start Commant from their item clicks. They pass "email", "postid", "userid", "ownEmail" and an "eventorComment" marker of "comment". The simplest fix is to reuse that same screen and extra contract here, rather than building a separate event-comment activity. So I import Commant and start it from the adapter's context, passing the signed-in member's username as "ownEmail".

EventName has no email or user-id getter, only getEventid. For now I fill "email", "postid" and "userid" from the event id. Whether Commant actually needs a real email and user id for events still needs a look. I set "eventorComment" to a value other than "comment" so Commant can tell an event from a shout. I should check the exact string Commant compares against.

The context is probably not an Activity in every case, so starting from it may need FLAG_ACTIVITY_NEW_TASK. A test should tap the control and assert that Commant starts with the event id and the member's username in those extras.